The pollution map on the air quality page does not follow the page's lifecycle. When the page pauses, resumes or is destroyed, the map is not told. Markers are also added to the map from a background marker-building thread. The map should pause, resume and tear down with its page, and it should only be changed on the main thread.

At present AirPollutionMapFragment overrides onDestroy only to clear mHandler's pending messages, so a pending MSG_SHOW cannot start a marker-building thread after destruction. It never forwards onResume, onPause or onDestroy to mapView, and a map view normally expects those calls. I'll add onResume and onPause overrides that call through to mapView. I'll also call mapView.onDestroy from the existing onDestroy while keeping the handler cleanup. A test should drive the page through its lifecycle and check that the view records resume, pause and destroy in order.

Separately, the marker-building code calls aMap.addMarkers directly. It probably runs on the worker thread that MSG_SHOW starts. Since mHandler already exists, I'll post the addMarkers call through it so the map reads the list on the handler's thread, which is presumably the main looper. The call to MyApplication.setMarkers can stay where it is. A test can hand in a marker list that records which thread iterates it, and assert that it is only the main thread.